The request class that builds auth headers stores the saved login in a variable named like a token and the saved auth value in one named like an access token. This makes the header logic easy to misread. Rename the variables to match what they hold, keeping the request headers exactly the same.

Right now the header method reads the "in.garnezo.exam_logo.login" preference into authToken and the "in.garnezo.exam_logo.auth" preference into authAccessToken. It joins them with "-" into authenticationKey and puts that under "ew-auth-token" only when authToken is non-null. The comment above this already talks about the login and the token. The code, though, makes the null check look like it tests a token, when it really tests the login. I'll rename the locals to login, auth and authHeader so the names line up with the preference keys and the comment. I won't rename the preference keys themselves. Those are stored values, and changing them would probably lose what users already have saved.

These are local variables, so nothing outside the method should need to change. The output stays the same. Content-Type is still "application/json", User-Agent still comes from AppUtils.getUserAgent(), and the header value is still login, a dash, then auth. A test should cover three cases so the rename provably changes nothing. With both values stored, the header is "login-auth". With only auth missing, it is "login-null". With no login, there is no "ew-auth-token" header at all.